Nothing checks what happens when an app asks for all-files access (MANAGE_EXTERNAL_STORAGE) on Android 10 or older. That access does not exist before Android 11. The request is expected to fall back to asking for the ordinary read and write external storage permissions instead. If that fallback breaks, apps on older devices would silently lose storage access, and no test would catch it. I want a test that pins this behaviour down. It should run the request as if on Android 10 and confirm that the system permission dialog is asked for exactly the two storage permissions.

The existing tests in PermissionRequestTest build a plain Activity under Robolectric. They request location permissions through PermissionRequest.with(activity).permission(...).request(listener), then read the intent for result that the shadow activity records. They inspect PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and feed answers back through receiveResult. Nothing covers MANAGE_EXTERNAL_STORAGE. PermissionRequest probably already swaps it for the storage pair below Android 11, but I still need to confirm that in its source. The point here is to lock the behaviour in, not to change it.

To run as Android 10, I can either put @Config(sdk = Q) on the method or overwrite Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField. Overwriting the field keeps the test on the same Robolectric runtime as its neighbours and only moves the version check that the request code probably reads. The catch is that it changes global static state. So I save the current value first and restore it in a finally block, and a failing assertion cannot leak Android 10 into later tests. I build the activity inside the try, after the field is set, so everything in the request path sees the same version.

The check itself follows the existing pattern. I request the permission, idle the main looper so any posted work runs, and take getNextStartedActivityForResult(). I assert that the result is not null before reading its extras. That turns "no dialog was launched" into a clear failure instead of a NullPointerException, and it is why assertNotNull joins the imports.

A new STORAGE constant holds READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, next to LOCATION. I compare with assertArrayEquals, which also pins the order. If the request code produces them in the other order, I will adjust the constant to match rather than the code. The test deliberately does not answer the dialog, because the listener path is already covered for location. I add a short comment explaining why Android 10 and older get the storage permissions.